Importing an event whose start time carries only an offset or Z, with no bracketed zone id (for example "2015-03-12T19:00:00Z", the form a fixed-offset time is written in), does not give back that instant. Such times should read back as the exact ZonedDateTime written, so a round trip keeps them unchanged.

Right now StringZonedDateTimeAdapter treats text as zoned only when PATTERN finds an offset or Z immediately followed by a bracketed zone id. Any other text goes to the LOCAL branch and is parsed as a plain ISO local date-time placed in the JVM default zone. A fixed-offset ZonedDateTime, though, is written with no bracket, so "…T19:00:00Z" does not match PATTERN and falls to that branch. ISO_LOCAL_DATE_TIME probably rejects the trailing Z, and even if the text got through it would take the host's zone.

The smallest fix is to make the bracketed part optional in the pattern, so an offset or Z alone is enough to pick the ZONED formatter, which accepts both forms. Truly local text still goes to the JVM default zone. I also update the comments on the pattern and the else branch to say so. In XmlImportTest, a test unmarshals a flat event with a date whose start ends in Z and asserts it equals ZonedDateTime.parse of that same string.